Many Robolectric test classes that need their own stub server each repeat the same class-level setup and teardown. Some start a server and point the gateway at it; the live-room tests call LiveRoom.serve and LiveRoom.stop. Teardown is not consistent: some classes restore the shared gateway afterwards and others, such as RecordTabsTest and ExamToolsTest, do not. The wanted outcome is one uniform way for a test class to get a private server that is always torn down the same way, so later tests are not left pointing at a stopped server.

PadHighFrequencyTest keeps a static StubServer. In @BeforeClass it does ExamHosts.gateway(StubServer.start(0)), and in @AfterClass it stops the server and calls ExamHosts.gateway() to go back to the shared one. It needs its own server because the shared one keeps ErrorBookTypesTest's wrong answer to question 101, and that answer would count as a done question of the point. RecordTabsTest and ExamToolsTest only stop their server and probably leave the gateway on a dead port. The live-room classes use LiveRoom's own pair of calls instead.

I plan to put the lifecycle into a base class, ExamHosts.OwnServer, and have each class extend it. That replaces a copied static server field and @BeforeClass/@AfterClass pair per class. The base class has to do everything these variants do: start, point the gateway, stop and restore. It probably also needs whatever setup LiveRoom.serve adds, and I still need to check LiveRoom. The reason for the own server moves into the class Javadoc. A test should show that after an OwnServer class finishes, the next class reaches the shared server again.